The set-new-PIN navigator no longer compiles against the reworked access style of the PIN management SDK. Success, failure and error results from the set-PIN security question request must still reach the caller's set-PIN flow callback, so the navigator needs to follow the SDK's current API.

SetnewpinrmaNavigator has three handlers: onSetSecurityquestionSuccess, onSetSecurityquestionFailure and onSetSecurityquestionThrowble. Each one reads the set-PIN flow callback from pinmanagementSDK through a property named setPinFlowCallBack. It then forwards the result to onSetPinApiSuccess, onSetPinApiFailed or onSetPinThrowable. The SDK's accessors are being reshaped. Module registration in PinmanagementrmacoreSDK now assigns a pinmanagementSDK property instead of calling a setter, and getChangepinViewModel becomes a changepinViewModel property. The set-PIN callback goes the other way: it is exposed through an explicit getter function rather than a property. That is probably to avoid a naming clash with the callback setter, though the reason still needs a look. So the navigator has to call that getter.

The forwarding itself stays the same. Only the way each handler reaches the callback changes, so I touch no other logic. I should check what the getter does when no callback has been registered, because the navigator does not guard against that. I also need to look for other call sites that still use the old property form. A test should confirm that each of the three handlers invokes exactly the matching callback method with the same response or throwable.